The wallet tab end-to-end test gets to the wallet list in a roundabout way. It starts the main screen plainly, waits for the start checks to pass and the tab bar to show, then finds the "Wallet" tab by its label and clicks it. That makes the test depend on how the tab bar is built and labelled, and on timing, when what it should pin down is what a user sees on the wallet tab. The test should instead open the main screen directly on its wallet tab, the way the app's wallet links do. It should then check that the wallets and their balances appear.

Right now the test builds MainActivity with no intent. It idles until some fragment is visible and a clickable semantics node whose subtree carries the text "Wallet" exists. Then it invokes that node's SemanticsActions.OnClick action and waits for a text containing "0.5" and "BTC". The clickable helper exists only for this step. It walks every node looking for the last one with an OnClick whose descendants hold that exact label. That ties the test to the tab bar's Compose structure and its English label, and adds a second wait that can be slow or brittle.

The main screen can already be opened on a given tab through an intent extra, probably the one wallet deep links use: "navigation" set to "navigation_wallet". So I'll build an Intent against RuntimeEnvironment.getApplication() for MainActivity, put that extra on it, and pass it to Robolectric.buildActivity before setup. This follows the path real users take into the wallet tab, so it is a fairer start than simulating a tap. I still need to check how MainActivity reads that extra, and whether it honours it only after the start checks pass. If so, the single idleUntil on the balance text covers that wait on its own. That idleUntil stays as the only wait. The assertions on the shown texts stay as they are.

With the click gone, the clickable helper and the SemanticsActions import are unused, so both go. The class comment now says the main screen opens on its wallet tab. The test then pins down one thing: a signed-in user with 0.5 BTC on the backend, landing on the wallet tab, sees that balance priced at the socket's rates. It no longer says anything about tab navigation by tapping, which probably belongs in a separate test if it matters.